The ad action click handler in ActionClickListener still builds its SuperFile against the old download-module class. That class has moved into the database file package, and its URL properties and refresh method were renamed. The handler should compile and queue downloads exactly as before.

Right now the listener imports SuperFile from app.download. It fills in autoDownloadUrl and videoDownloadUrl, calls refreshUrls, and then hands the file to FileTaskLauncher.sendToAssetPacks before dismissing the owner. Since the class relocated to com.drarelor.database.file, that import and those member names probably no longer resolve. The fix is mechanical. I switch the import and use autoDownloadHttpUrl, videoDownloadHttpUrl and updateUrls. Keeping a shim or typealias in the old package would only postpone the rename and leave two names for one thing.

Behaviour has to stay the same. The auto URL is still an empty string. The video URL and urlDownload both take httpUrl, with null becoming "" rather than null. updateUrls must still run only after every URL field is set, and the surrounding comments should keep saying that. I should check that updateUrls does what refreshUrls did. A test should confirm the file sent to sendToAssetPacks has these URL values, including when httpUrl is null.